A jam whose measured length drops to exactly the "LängeStauAufhebung" parameter value stays active at present, so it lasts one step longer than it should. A length that reaches the end threshold should end the active jam. Starting a jam should still need a length strictly above "LängeStauBeginn", so jam durations match the parameters as configured.

In the simulator loop, an active jam ends only when `aktuelleLaenge < stAufhebung`. The comment states the current rule: a length exactly equal to a threshold neither starts nor ends a jam. In the test with 5 m per vehicle above capacity, the lengths run 100, 110, 50, 40. The 50 m step equals the end threshold, so the jam survives it and ends only at 40 m, two hours after it starts. The wanted rule is that reaching the end threshold is enough. I change the comparison to `<=` and leave the start check as it is, because the start side should keep requiring more than the threshold. Changing only the end side is the minimal change. It also keeps the two thresholds asymmetric, so a length sitting right at one boundary does not toggle the jam on and off.

The log text and the comment should match the new operator. The test should pin down that the first jam now lasts one hour, not two. Its maximum length (110) and max-length time, its start time and the total of two jams stay as they are. The comment about 50 m also needs updating. The fehlerMeldung changes in the Bss and Mdm simulators, which now format with `getText()` instead of `name()`, go with this change. Their tests need to expect the full message text.